The history details screen mapper has fallen out of step with the models it builds. The chip model and the history status model now use different property names, and the tooltip click callback now takes an integer instead of a tooltip-type value. As a result, the mapper no longer lines up with them. I want the mapper to compile against the current models again and to produce exactly the same chips and status values as before. I also want the amount-chip and order-status builders to be reachable from outside the mapper, so they can be reused and checked directly.

Today `HistoryDetailsUiMapper` builds a `ChipModel` in two places: `buildAmountChip` for an order or trade item, and `buildPositionChip` for a `HistoryReportPositionDto`. It builds a `HistoryStatusModel` in two places as well: `buildOrderStatusModel` and the closing-order-type builder just below it. Every one of these constructors passes named arguments such as `directionRes`, `direction`, `amountTextDirect`, `amountTextToCopy`, `tradeColorRes`, `backgroundRes`, `tooltipInfo`, `statusText` and `statusTextRes`. `createUiModel` also takes `onTooltipClick` as a function of `HistoryDetailsUiListTooltipType`.

The need comes from the model side. The target names on `ChipModel` are now `directionTextResId`, `tradeSide`, `amountDirect`, `formattedQuantity`, `tradeColorResId` and `backgroundResId`. On `HistoryStatusModel` they are now `tooltip`, `text` and `textResId`, and the tooltip callback is keyed by an `Int`. Other mappers in the project are going through the same kind of renaming, so this file probably just needs to follow suit. I rename the named arguments at each construction site rather than adding adapters or secondary constructors to the models. A shim would keep two vocabularies alive, and a mapper is exactly where the model's own names should appear. I also change the `onTooltipClick` parameter type so it matches what the UI list now hands back.

The values themselves stay as they are. The amount still gets a leading space for display. `formattedQuantity` is the same formatted value without that space. The uppercase direction text still comes from `localization.getText` on the direction resource id. Color and background are still chosen by `when` blocks over `TradeSide` with no else branch, so a new side still fails to compile until it gets a color and a background. Both status builders still pass a null tooltip and take their color attribute from the status or closing type. `buildAmountChip` calls `tradeSideOf(item)` and `directionTextResId(item)` more than once, and `buildPositionChip` calls `tradeDirectionResId()` twice. I leave that as it is, since it is not what this task is about.

I am also dropping `private` from `buildAmountChip` and `buildOrderStatusModel`. `buildPositionChip` and the closing-type builder are already public, so this puts all four chip and status builders at the same visibility. It also lets other screens or tests call them directly instead of going through `createUiModel`.

Beyond this file, every caller of `createUiModel` must now pass a lambda that takes an `Int`. Wherever the tooltip is actually triggered, probably in the adapter or view layer, it has to supply that integer rather than the old tooltip type. That still needs a look. Any code reading `ChipModel` or `HistoryStatusModel` fields by their old names, such as bindings or view holders, has to move to the new names as well. I will search for the old property names across the project.

Tests should pin down the mapping itself. For a BUY item, the chip should get `R.color.trade_buy` and `R.drawable.bg_chip_buy`; for SELL, `R.color.trade_sell` and `R.drawable.bg_chip_sell`. `amount` should equal a space followed by `formattedQuantity`. `amountDirect` should be the uppercased localized direction text. `buildOrderStatusModel` should return a null tooltip, a `textResId` from `getStatusTextResId()`, and `text` equal to the localized string for that id. The same checks apply to `buildPositionChip`, so that the two chip paths cannot drift apart.